The loading test for the Crystalite mod checks that registry fields are populated, and that the expected number of models and renderers get registered. It does not check whether those registrations actually resolve to real assets. A block, item or mob can ship with no English display name, a missing model, or a renderer pointing at a texture file that is not there, and the suite still passes. I want the tests to fail in any of those cases. Then broken assets are caught at build time instead of showing up in-game as raw keys or missing textures.

Right now the existing test walks the registry classes and asserts each static field is non-null. It also asserts that ModelLoader.models has 16 entries and Loader.renderers has 4. That proves registration happened, but not that anything it points to exists. The test harness's ModelLoader exposes a missing collection, which presumably records model lookups that failed. Loader also exposes BLOCKS, ITEMS and ENTITIES registries, and those give me everything I need to enumerate content without hardcoding names.

I'll add a second test rather than extend the first, so a naming or texture failure is reported separately from a registration failure. First, I assert that ModelLoader.missing equals an empty list, so the failure message lists exactly which models are absent. Next, I load assets/crystalite/lang/en_us.lang as a Properties file, since .lang files are key=value. Then I gather translation keys. For blocks I use func_149739_a and for items func_77658_a; the names are unclear, but they look like the unlocalized-name getters. For entities I use "entity." plus getName. Each key plus ".name" must be present, and the key is the assertion message. For textures, Render's texture getter is protected, so I fetch func_110775_a reflectively with setAccessible. For the two mobs, "crystalboss" and "portalguadian", I spawn an instance via Game.spawn in a fresh World. I look up its renderer in Loader.renderers by entity class, invoke the getter, and assert the classpath resource for /assets/namespace/path exists.

Edge cases: "portalguadian" is spelled as the mod registers it, so I keep that spelling. Only those two mobs have custom renderers worth checking, even though four renderers exist. If Loader.renderers lacks the class, invoke gets a null target and throws, and the test still fails. The new test uses Properties, Method, Render, Entity and World. Importing each one is noisy, so I'll collapse the imports into wildcard imports.